When the audio cache is switched to a new cache file with merging requested, the entries already held in the current cache are dropped and the new file starts empty. Merging should carry the current entries over to the new file. Also, network checks and download paths need their setup in place as soon as the service exists.

Today, when getCache(filename) returns null, the switch always builds a fresh AudioCacheMap with deleteListener. It then sets its itemListener and registers it under the new filename with putCache. That happens even when mergeCache is set, so a merge silently throws away everything the current cache held. I want to keep the existing `cache` object when merging and only create a new map when not merging or when there is no current cache yet. The kept map still gets itemListener reassigned and is put under the new filename, so the new file takes over the entries. Copying entries into a fresh map would also work, but reusing the map is simpler. The items live in a ConcurrentHashMap, so worker threads that still hold the old reference keep seeing the same data.

The helper classes NetworkCheck and AudioCacheMap have no Context of their own. So in onCreate I call NetworkCheck.init(this) and set the AudioCacheMap directory to an "audio" folder under getCacheDir(). Tests should pin two things. A merge into an unknown file keeps existing entries under the new name. A non-merge switch, or one with a null cache, starts empty.